Several Robolectric test classes each build the same fake "active network with internet" setup by hand. Some inline it in setup, some keep private setNetwork helpers, and one can also mark the network as a VPN. This should live in one shared place so every test marks the network the same way and future changes happen once.

Today this test's setup pauses the Choreographer and then fakes connectivity inline. It fetches the ConnectivityManager, creates NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and attaches those capabilities to the active network. MainPagesTest and DesignersTest repeat the same four lines. CrosshairSettingsTest and OverlayHubTest each keep an identical private setNetwork(). GalleriesTest has a variant that takes a vpn flag. That spread means any change to how the app checks connectivity has to be made in many places. TestServer is already shared by these tests, so a static TestServer.setNetwork(context, vpn) fits there better than a new base class.

In this file the call is setNetwork(context, false), which keeps today's behaviour of internet without VPN. With the inline code gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and should go. The shadowOf static import probably still has other callers in the file, which I need to confirm. The shared helper has to add the VPN transport only when it is asked for, matching GalleriesTest. The existing tests, including noRequestUnderVpn, should keep passing unchanged.